The voice panel test grants the microphone permission before signing in, so it never checks what happens on a device where the permission has not been granted yet. The test should start with recording audio denied and confirm that tapping "Speak" asks for the microphone. Once access is granted, the panel should go on to listen, show the level and partial text, and confirm as before.

Right now the test calls grantPermissions for RECORD_AUDIO on the shadow application up front, taps "Speak", and expects the audio session held in the viewModel's audioHolder to already be in SessionState.Listening. That only covers a user who has granted access earlier. The first-run path, where the board has to ask for the mic, has no test at all. I want the test to start in that state. I'll deny RECORD_AUDIO, sign in, and tap "Speak". Then I'll read lastRequestedPermission from the shadow activity and assert that RECORD_AUDIO, and only RECORD_AUDIO, was requested.

Robolectric doesn't deliver a permission result by itself. So after asserting the request, I'll grant the permission on the shadow app and call onRequestPermissionsResult on the activity myself, inside runOnUiThread, with the same request code and permissions and PERMISSION_GRANTED. Doing that is closer to the real flow than granting up front. The rest of the test stays the same: Listening phase, level, partial text, and confirmation. That shows the grant callback actually starts the session. The method name should say that the panel now asks for the mic. I probably need to check that the activity's result handling reaches the viewModel, since the test depends on it.